The photo edit screen's view binding looks up every view through `R.id_2` rather than the app's normal `R.id` resource IDs. The binding should resolve the same IDs the layout declares, so that binding finds each view and the screen opens. If a view really is missing, the error should name that view's ID. Other binding classes, such as the launch screen's, use the same unclear `R.id_2` references and need the same correction. Until the IDs line up, the editor probably either fails to build or fails at bind time.

`PhotoEditBinding`'s bind method runs a long chain of lookups inside a labelled `missingId` block. For each view it first writes the resource ID into `id`, then calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget class, and breaks out of the block if the result is null. It does this for the ad layout, banner layout, image views, seek bars, sticker views, tab layout, view pager, watermark and so on. Every one of those IDs is currently read from `R.id_2`. That name is unclear, and it is not the `R.id` class where layout IDs normally live.

That mismatch is the problem. The IDs the binding asks for have to be the ones the inflated layout actually assigns. `R.id` is where those normally live, so `R.id_2` probably either fails to compile or yields values that match nothing in the view tree. Either way the photo editor can't bind. The launch screen's binding has the same pattern and the same fix. Its lookups pass the ID directly as well as storing it in `id`, so both spots there need changing.

The fix I'm choosing is to point each reference at `R.id` with the same field name: `ad_lay`, `add_bannerlayout`, `bck`, `ko`, `lay1` through `lay4`, `watermarkclose` and the rest. One alternative is to keep a separately named ID holder and make it mirror `R.id`. That would keep an unclear name alive and risk the two drifting apart. Restructuring the lookup chain is another option, but it isn't needed. The ordering, the casts and the break-on-null flow are all correct once the IDs are right, so I am leaving them as they are.

Several details have to survive the change. The assignment to `id` must still come before each lookup, because the code after the block relies on `id` holding the missing view's ID when it throws. The field names must carry over exactly, including the ones that don't match their variable names. `bck` binds `backSlct`, `ko` binds `lay`, and `lay1` binds `lay2`, so a careless rename would bind the wrong view. The widget casts stay the same, so a view of the wrong class still surfaces as a `ClassCastException` rather than as a missing view. The `rootLayout` cast of `rootView` to `LinearLayout` sits among the lookups, and it is not touched. Views that are looked up but never passed to the constructor remain required, as the existing comments say.

Beyond this file, every other generated binding in the project that uses `R.id_2` needs the same treatment, and the launch binding is one of them. I should search the project for any remaining references once the known files are converted, so nothing still depends on the old name. I also want to confirm that every field name used here, such as `preview_textcolor`, `text_multi_col` and `sticker_view2`, exists as an ID in the photo edit layout. A missing one would now fail at compile time, which is preferable.

A test should inflate the photo edit layout and check that bind returns a binding with non-null views for the fields it exposes. A second case should use a layout with one required view removed, for example the watermark close button. It should assert that bind throws and that the message names that view's ID and not some earlier or later one. That pins down both the ID source and the ordering contract. A similar pair of checks on the launch binding would cover the sibling change.